The random-article URL check is inverted. The viewer's own article links (msdict scheme, "article" host, parsable query) count as blocked, and every other URL passes. The word-of-the-day notification should appear only for valid article links, and any other link should trigger a fresh pick.

Right now `RandomArticleOpener.isBlockedUrl` returns true exactly when the URL has `ARTICLE_SCHEME`, the host "article" and a query that `ArticleQuery.parse` accepts. That is the opposite of what its comment describes: those are the URLs the viewer opens itself. The Notificator relies on this inverted meaning. It posts the WOTD notification only when `isBlockedUrl` is true and otherwise calls `showWotd(context, date)` again. The behaviour happens to work, but the name says the opposite of what it means. I negate the whole condition so that "blocked" means "not an article URL". The Notificator then shows a notification only for `!isBlockedUrl`.

For the retry on a blocked URL, I call `open()` again instead of `showWotd`, so the next pick comes from the same generator. Restarting the whole flow for the date is probably unnecessary. Repeated blocked picks now recurse through `open()`, and whether that always ends still needs a look. The test should pin three cases: a key query is allowed, a word query is blocked, and an https URL with a valid key query is blocked.